On the approver step of report submission, tapping an approver row opens the approver search so that approver can be replaced. That behaviour only exists as an inline callback handed to the list adapter, so nothing else can reach it, and the layout's empty rows have no way to trigger the same action. Tapping an empty row should open the approver search for the workflow's own step, and tapping an approver should still open it for that approver's step. Both kinds of row should share one handler that the screen owns, so the two cannot drift apart.

Right now `ApprovalWorkflowFragment` builds `ApprovalWorkflowAdapter` with a trailing lambda. The lambda calls `ApproverSearchActivity.startActivityForResult` with the report id from `viewModel.data`. It passes the tapped item's `stepId`, or the workflow's `workflowStepId` when the item is null, and uses `REQUEST_SEARCH_APPROVER`. The null fallback already exists, but the code is anonymous and lives only inside the adapter. The layout's empty rows need something they can be bound to, and a closure created inside `onViewCreated` is not it.

I'll make the fragment itself implement the `OnItemClickListener` interface from the submit adapter package. Its `onClick(item: ApproverDAO?)` carries the same logic as the lambda, and I pass `this@ApprovalWorkflowFragment` to the adapter. I could keep the lambda and copy its body into a separate click handler for the empty rows. That would leave two places choosing the step id, and they could diverge. A named listener object on the fragment gives one entry point that the adapter and the layout can both hold. Inside `onClick`, a plain `this` is the fragment, so the qualified `this@` is no longer needed there. I'll update the class KDoc to say the fragment is the listener for both approver rows and empty rows.

The nullable parameter is deliberate: a null item means an empty row, so the workflow step is used. If `viewModel.data.value` is itself null, both the report id and the fallback step id become empty strings, exactly as they do today. Nothing changes about which step is picked for a real approver.

Other pieces still need a look. The adapter's constructor probably has to accept an `OnItemClickListener` in place of a function type, and it has to call `onClick` from its row clicks. The layout that owns the empty rows probably needs a listener variable, and the fragment has to set it on the binding. A test should check three things. Tapping an approver launches the search with that approver's `stepId`. Tapping an empty row launches it with `workflowStepId`. Both use the report id from the view model and `REQUEST_SEARCH_APPROVER`, so a result comes back through the existing result handling.